A member whose registration is unfinished cannot really reach the member-info screen through a normal sign-in. The app only returns there when an unfinished-registration marker has been planted by hand, and the registration test plants it before driving the login screen. The sign-in should itself record that registration is still owed, so the member-info screen comes back on sign-in and on the next start. The tests should then follow the real path.

Right now `openRegistration` launches `InitActivity` and saves a `LoginProcessData` with `screenCode = 1` and marked completed. It then types the id and password into `LoginFragment` and clicks login. The splash picks `UpdateInfoFragment` only because of that saved record. So the test fakes the state that production should produce. The splash also builds the member-info screen from `loginId!!`, `memberNo!!` and `loginPassword!!`, which probably are not set after a restart. The real cause is that the sign-in never saves the login process for a member whose `yearLevelId` is empty.

In the splash, after the user info and token are saved, I'll save a `LoginProcessData` when the year level is empty. It carries the session id, auth id, member id and member type, and is marked completed. When restoring, `UpdateInfoFragment` should be built from that record's `sessionID`, `memberID` and `authID` rather than the nullable fields. With that in place, the test helper only needs `app.signIn(id, pw)` and then waits for `UpdateInfoFragment`. The imports for `LoginFragment`, `InitActivity` and `LoginProcessData` are no longer needed there. `SetupProfileFragmentTest` should check that, after typing part of the form and restarting, the app comes back to `UpdateInfoFragment`. From there the member goes through profile setup and reaches the main tabs. I'd still look at whether a finished registration clears the saved process, so a registered member isn't routed back.